Several screen fragments, including the Twitter menu, information details, custom links and outage viewer, reach their host activity through `getLifecycleActivity()` instead of the fragment's ordinary host accessor. That accessor is unclear, and these calls should resolve against the support `Fragment` API like the rest of the app. All of these screens need to get their host activity the standard way. The screens must still build and behave exactly as before: keyboard handling, action-bar hiding, the bottom menu, navigation back to information, and SSL error alerts.

In `MenuTwitter` the host activity is fetched through `getLifecycleActivity()` in several places. `onCreate` uses it to set `SOFT_INPUT_ADJUST_PAN` and, when `Data.Account.osVersion > 3.0`, to hide the action bar inside a try block that swallows any exception. The view setup passes it to `enableBottomMenu`. It is used twice more: once in the back navigation to get the support fragment manager and replace `activity_main_content_fragment` with `MenuInformation` or a similar fragment, and once in the WebView client to pass it to `AlertBoxes.showSSLErrorAlert` after cancelling the handler. The `MenuInformationDetails`, `MenuCustomlinksBeforeLogin` and `OutageViewer` fragments follow the same pattern. Probably other `AppFragmentManager` subclasses do as well, and they still need a look.

The fix I want is the plain `getActivity()` of the support `Fragment`. It returns a `FragmentActivity`, so `getSupportFragmentManager()` still resolves and every call site keeps its shape. I am not adding a helper on `AppFragmentManager` that wraps the lookup. That would hide an ordinary framework call behind another name, which is exactly the confusion here. The change is mechanical and keeps the logic around each call as it is, including the swallowed action-bar exception.

One thing to keep in mind is that `getActivity()` can return null once the fragment is detached. The WebView callbacks, such as the SSL error handler, could fire late. That path deserves its own look rather than being folded into this rename. A test should host `MenuTwitter` in a `FragmentActivity` and check the soft input mode. It should also check that back navigation swaps in the information fragment and that an SSL error cancels the load and shows the alert.